The right-pan list screen, like several sibling list fragments, declares its request with an unclear `reactive.ApiObservable` type. It should use the standard RxJava `Observable` like the rest of the networking code, so the screen builds and loads its paged list again.

Right now `FragmentRightPan.initApi()` is declared to return `ApiObservable<BaseListResponse<PanItem>>`, imported from a `reactive` package. The sibling fragments import a same-named type from `rx`, `observable` and `fd`, which is unclear and suggests none of them is a real shared type. The `BindListFragment` contract and `Retro.get().already_check(...)` probably work with RxJava's `io.reactivex.Observable`. That mismatch is likely why this override does not line up.

I am switching the import and the return type to `io.reactivex.Observable` instead of adding an adapter or a wrapper type. The body stays as it is: the admin id, type, user id, token, an empty string, `nowPage` and a page size of 20. The other list fragments get the same treatment. I still need to check the base class's abstract `initApi` signature and the declared return type of `already_check`. The real test is that the module compiles, and that the first page loads and later pages advance through `nowPage`.